In AccountingActivity, the two helpers that format the current time (one as "yyyy-MM-dd HH:mm", the other as "yyyy年MM月dd日 HH:mm") store the formatted string in a throwaway local and then return it. That is needless noise. Tidy both so the code reads more directly, with identical output.

Both date helpers build a Date from System.currentTimeMillis(), make a SimpleDateFormat with a fixed pattern, and format into a local named retStrFormatNowDate that is returned on the next line. The local adds nothing: it is never reused, inspected or changed. I'll return sdFormatter.format(nowTime) directly in both the unnamed one and refFormatNowDateto.

I am keeping the rest as it is. Each call still creates its own SimpleDateFormat, the patterns stay exactly as written, and the default locale and time zone still apply. Sharing a formatter or moving to a newer date API could change thread-safety or behaviour, so that belongs in its own change. Callers see the same string, and nothing else in the class needs to change. The only test worth having checks that each method still produces a string matching its pattern.